The driver's documents form (the one the profile menu opens) cannot take a file for a document. Only the payout documents screen has a file picker. A driver with a subscription should be able to tap a document, pick its file, see it in the row, and save it.

Right now DriverPayoutDocumentsActivity registers its own GetContent launcher. It keeps a private `picking` key and, when a file comes back, sends a FILE_PICKED event carrying a FilePick to its own presenter. The shared DocumentsActivity base has no picker at all, so the driver's documents form, which uses that base directly, has no way to get a file for a document. I don't want to copy the launcher into a second screen. Instead I'm moving it into the base: it holds `pickFile`, the `picking` key and the `editable` flag, and it calls an overridable `filePicked(key, file)`. By default that hook forwards a DOCUMENT_PICKED LogoutEvent to the form. The payout screen then only overrides the hook to keep sending FILE_PICKED to its presenter.

Edge cases: a cancelled pick returns null and must do nothing, and so must a result that arrives when no key is set. On the presenter side, BaseScreen has to handle DOCUMENT_CLICKED by emitting OPEN_DOCUMENT, and DOCUMENT_PICKED by setting the entry's pending file, marking it changed and re-showing the documents. I should probably also check that the payout screen still sets the base's `picking` before it launches the picker. The test should open Documents with a subscription profile, tap the row, answer the picker with a content URI, and assert five things: the title is the editable one, the row starts with no file, the row then shows the file, saving finishes the screen, and the server's document has the file.